The table helpers in the db package swallow every write failure. AntidoteGroupTable.bulkInsert and upsert catch any exception, drop the message and return 0, so callers cannot tell "nothing to write" from "the write failed." For example, a null group type silently loses the whole batch. Write failures should instead reach the caller as an SQLException that keeps the cause, consistently across the table classes.

Today in AntidoteGroupTable both bulkInsert and upsert wrap their provider calls in a catch of Exception. That catch stores ex.getMessage() in a local nobody reads and then falls through, returning whatever ret holds. For bulkInsert that is 0, and the docs say so. A null getGroupType() throws, no row of the batch is inserted, and the caller gets a return value that looks like an empty list. upsert tolerates a null group type, and on a failure it returns the last update's count. I want the failure to go out rather than be disguised as a count. A null list should still return 0, because it never enters the try.

I'll rethrow inside each catch as android.database.SQLException("Failed to write " + CONTENT_URI, ex). That is unchecked, so the signatures don't change, and the original exception is kept as the cause. Logging and continuing would still hide the error. Declaring a checked exception would ripple through every caller. The Javadoc for both methods needs updating. The same pattern is going into AntidoteTable, CostTypeTable, CropTable, CropTypeTable and RelPestProductContract. Callers that relied on a 0 return now need a look, because they may let the exception crash the app.

Tests should cover three things. A null group type in bulkInsert throws SQLException with the cause preserved. A null list still returns 0. A provider failure in upsert propagates.